The claim-offer countdown timer is typed against a binding class, ProductCardBinding9, that does not match the layout the P2M claim-offer card actually inflates, so the home card code no longer lines up. It should use the binding for that card's item layout so the module compiles and the timer updates the correct views.

ClaimOfferCountdownTimer is a CountDownTimer that ticks every 1000 ms. It holds a P2MClaimOfferCardViewHolder and an itemBinding so it can hand the remaining milliseconds back and refresh the card. At present itemBinding is declared as ProductCardBinding9, an unclear generic-looking name that does not reflect the claim-offer item layout. The same mismatch shows up in the return adapters, where bindings such as SingleTextBinding4 and AddressRadioBinding are being replaced by ones named after their layouts, for example ViewPriceDetailItemBinding. So the fix here is to type the constructor parameter and its import as ViewP2mClaimOfferItemBinding.

Only the import and the field type need to change. The tick logic and the variant parameter stay as they are, provided the new binding exposes the same view ids the timer uses; I still need to check that. The holder that constructs this timer probably needs to pass the matching binding too. The main check is that the project builds. A test, if there is one, should confirm that ticks still reach the holder and that finishing still works for both variants.